When the coach list screen opens, it does not show as loading while the coach list is being fetched. The loading flag in the coach screen state turns on only after the network call has already returned, and then it is cleared almost at once. So the user sees no loading indicator during the actual wait, only an empty list. The screen should report loading from the moment the list is requested until it arrives, and then report loaded. This should be covered by a test that drives the view model against the test backend.

In CoachViewModel.onEvent, the LoadCoachList branch launches a coroutine and nests another launch inside it. That inner coroutine builds a token with activity_type 2, calls coachRepo.getCoachList, and only inside the result's let block sets isLoading to true. The code after it handles the status and then resets the loading flag, and the existing comment says that for statuses other than SUCCESS the lists are left untouched and only the loading flag is reset. Because isLoading is raised only after the suspending call has returned, it is never true during the fetch. At most it blinks on for the moment before the reset. That is why the loading state is missing.

The fix is to set isLoading to true synchronously at the top of the LoadCoachList branch, before viewModelScope.launch. I could instead move the update to the start of the inner launch. But then whether the flag is visible right after onEvent would depend on how soon the coroutine is dispatched. Setting it on the calling thread means any reader of coachScreenState sees loading as soon as the event is handled. That also makes it testable without timing tricks. The reset after the response stays where it is, so error statuses still clear the flag and leave the lists untouched. If a second LoadCoachList arrives while one is in flight, the flag is simply set to true again.

For the test I build a CoachViewModel by hand in the existing Robolectric repo test class. It gets the repo from CoachModule and AppModule, the backend's jwt and users, and a SeriesNotificaitonScheduler backed by an in-memory Room LevelDatabase. The test sends LoadCoachList and asserts that isLoading is true immediately. It then waits through awaitMain until the coaches list is non-empty and asserts that isLoading is false.